The study video "true/false" question fragment still binds its views through R2 ids and inflates its layout through the StudyResources indirection. Sibling study fragments are moving to reference resources directly through the module's R class. This fragment should do the same, so the study code uses one consistent way of referring to its ids and layouts.

Right now StudyVideoWhetherFragment binds question_type, question_content and recyclerView with ButterKnife using R2.id constants. In onCreateView it inflates its layout via StudyResources.LayoutIds.study_fragment_studyvideo_whether. Other fragments in the study module, such as StudyCaseEssenceFragment, are being switched from StudyResources to R.id, R.layout and R.style. The new radio and checkbox video fragments are also written against R directly. Leaving this one on R2 and StudyResources would keep two resource-access styles alive in one package. It would also keep this file depending on the indirection the others are dropping.

So I'll replace the R2 and StudyResources imports with com.ixlavia.study.R. I'll point the three @BindView annotations at R.id, and the inflate call at R.layout.study_fragment_studyvideo_whether. Binding, argument reading and setupRecyclerView keep the same calls. One thing to confirm is that R.id values are usable as annotation constants in this module's build setup. R2 probably exists because of that, so the build must accept R.id in @BindView, as the sibling fragments already assume. A quick check should show the fragment still inflating and the three views bound when shown with its "TopicOption" and "Checked" arguments.